The fragment base class's getDataForServer takes its callback as BaseFragment$DataCallBack, a type that cannot be written or implemented as ordinary Java source, so the code does not compile cleanly. Fragments need a proper callback type they can implement to receive server responses, matching what activities already have.

Right now getDataForServer in BaseFragment declares its parameter as BaseFragment$DataCallBack<?>. It wraps it in a FragmentMessageHandler. Nothing in this class declares that type as a normal nested type, so callers have no way to name it in source. The activity side gets the same treatment: BaseActivity declares a public nested DataCallBack<T> with processData(T), and its users switch to BaseActivity.DataCallBack. I'll mirror that here. BaseFragment gets a public nested interface DataCallBack<T> with processData(T data), and getDataForServer takes DataCallBack<?>. Keeping it nested, rather than making one shared top-level interface, keeps the call sites for fragments and activities looking alike.

I'm also adding an empty protected initDataCallBack() hook, like the one on the activity side. I'm not making it abstract, so existing subclasses don't break. FragmentMessageHandler probably refers to the old dollar-form type in its constructor and field, and fragment callbacks probably implement it too. Both need a look and an update. The test is simple: a fragment subclass that implements BaseFragment.DataCallBack compiles, and getDataForServer accepts it.